When GetPartMasterAsyncTask finishes without any listener registered, onPostExecute crashes with a NullPointerException on the 200, 204 and 400 paths. Callers that fire the task without caring about the result, or that detach before it completes, should not bring the app down. The task should simply skip the callback.

Right now onPostExecute calls mOnAsynTaskFinishedListener.onAsynTaskFinished unconditionally in three places: the 200 branch with the parsed model, and the 204 and 400 branches with a null payload. If the listener field is null, each of these dereferences it and throws. The fix I want is to guard each call site so that a missing listener means the result is quietly dropped. For the 200 case I fold the null check into the existing status condition. That does mean a 200 with no listener skips that branch entirely. That is fine as long as nothing else in the branch has to run, which I still need to confirm in the rest of the block. For 204 and 400 I put the guard directly before the call, so the branch structure stays as it is. I am not changing the existing ambiguity between 204 and 400, since both still deliver null as the comment says.

A single early return at the top of onPostExecute would be shorter. But it could also skip any non-listener work later in the method, so per-call guards keep the behaviour narrower. A test should run onPostExecute with a null listener for status codes 200, 204 and 400 and assert that nothing throws. With a listener set, the same codes should still produce exactly one callback carrying the model, or null for 204 and 400.